Price warnings are read and written through a cache whose entry points have drifted apart. Screens call differently named operations to list, store and persist warnings, and it is hard to tell which ones keep per-user data consistent. Adding or editing a warning should reliably replace the entry with the same id for the current user. The chart and warning list should see the change at once, and it should survive leaving the app.

Right now AddWarningActivity stores a new or edited warning with saveWarning and looks warnings up with getWarnings. The day-line fragments use getList, getAll and put, and BaseActivity persists in onStop with persist. I want one per-user store held in memory. Its lookup returns the user's live mutable list, loaded lazily from Hawk under a per-user key. Its store replaces the entry with the same warnId or appends a new one. A separate call writes every user's list back to Hawk. Because that write runs on a plain thread from onStop, I'm using a ConcurrentHashMap of CopyOnWriteArrayLists and copying each list before putting it, so readers on the main thread are never disturbed. In this activity, the calls become the store and lookup operations, and the comment must name the new call.

One edge case: the edit branch can hand over a null bean with the key "null" when no stored warning matches warnId. The new store treats a null bean as a delete of that key, so nothing gets written. AppRepository shows Hawk returning plain JSON objects for generic containers, so whether stored warning lists come back as real WarningBean items still needs a look. Tests should pin down three things. Storing under an existing warnId replaces the entry. A new warnId appends. A lookup reflects the change immediately.